The signer applet's slot and applet-handling code still parses TLV structures and decodes integers with the older SDKernel helpers. The rest of the kernel is moving to the TLV, TLV-store and utility classes in the EMVPINPad sdkernel package, so two parallel TLV implementations are in use. Values then cannot pass cleanly between the two sides, for example a parsed FCI or a script response. The applet code should use the same TLV and utility types as the kernel it talks to. APDU script execution, GET DATA and attribute parsing must keep producing byte-identical results.

Today `BJESS1JM_Slot` imports `BSDSK1JM_TLV` and `BSDSK1JM_Utils` from `altavo.bsd.SDKernel.in`. It uses them in three places. The object-attribute loop reads a 4-byte attribute ID and a 2-byte length with `byteArrayToInteger`. The GET DATA path wraps `apduReturn.baResult` in a TLV and returns its value. `executeAPDUScript` decodes the incoming script TLV, walks the nested TLVs by index, wraps each transmitted APDU buffer under tag 0x87, collects the responses in a list, concatenates their buffers with `BSDSK1JM_ByteArray.somar`, and wraps the result under the script's own tag.

The problem is that the kernel side is converging on `BSDSR8JM_TLV`, `BSDSR8JM_TLVStore` and `BSDSR8JM_Utils` in `altavo.bsd.EMVPINPad.sdkernel`. `BSDSK1JM_BaseTerminalAppletService.SecureChannelExecScript` is switching over in the same way. If the applet layer keeps the old types, anything that hands a TLV across the boundary needs conversion or fails to compile. `BJESS1JM_AppletHandler.selectByAID` is one such case, because it returns a TLV to callers. Keeping two TLV implementations alive also means two places to fix any parsing bug.

I'm doing a straight type substitution instead of writing an adapter or converting at the boundaries. The call sites only use `SetBuffer`, `GetValue`, `GetTag`, `GetNestedTLV`, `Make`, `GetBuffer`, the no-argument and byte-array constructors, the TLV store's `AddBuffer`/`LocateTag`, and the TLV's `IsNull`. A wrapper would just keep the old type alive. Only the TLV, TLV-store and Utils classes move. `BSDSK1JM_APDUReturn`, `BSDSK1JM_ESDException`, `BSDSK1JM_SCSCommand`, `BSDSK1JM_SVCSmartCardSlot` and `BSDSK1JM_ByteArray` stay where they are, so the import block changes only in those lines. I also leave the raw `new ArrayList(0)` in `executeAPDUScript` alone. It compiles the same either way, and tidying it is a separate matter.

The substitution only holds if the new classes behave identically, and that still needs a look before I trust it. `byteArrayToInteger` must read the same byte order for the 4- and 2-byte fields. Otherwise attribute IDs, lengths, the 9F08 version, the C0 memory and modulus values, and the CKA_CLASS value in the key container all go wrong silently. `Make` with tag 0x87 and with a two-byte tag like 9F18 must encode the tag and length the same way. `GetNestedTLV` must index the same children, including for a script that holds a single nested TLV. The final `Make` receives a null buffer when no responses were collected, so I need to check how the new class handles null content. `LocateTag` must still return a null-object TLV rather than null when 0x0C is absent, because the signer utilities test `IsNull()`.

Beyond this file, the same import swap applies to `BJESS1JM_AppletHandler`, `BJESS1JM_SignerUtils`, `BJESS1JM_KeyContainer` and the terminal applet service. `selectByAID` changes its public return type, so every caller of it has to move too. In `BJESS1JM_SignerUtils` the logger is obtained by `BSDSR8JM_Utils.class.getName()`, which changes the logger name. Any logging configuration keyed on the old name probably needs updating. I'll search the project for any remaining `BSDSK1JM_TLV`, `BSDSK1JM_TLVStore` and `BSDSK1JM_Utils` references so nothing mixes the two.

A test should run `executeAPDUScript` against a stubbed reader with a known script. It should assert that the output buffer and the five-byte issuer script results match what the old implementation produced. That includes a failing status word with `breakOnError`, and a script whose outer tag does not match, which should still raise error 257. It should also pin the attribute-parsing loop on a hand-built buffer, GET DATA unwrapping, and `identifyCard`'s version and C0 decoding on both sides of the 3000 threshold.